When a server address can't be parsed, the error's example is built from the default port constant, so its text shifts whenever that constant changes. The example should always read exactly "192.168.1.20:43721", so users see a stable, predictable hint.

`ServerAddress.parse` trims the input, drops a leading "https://", and keeps everything before the first slash. It then matches either a bracketed IPv6 literal or a plain host, each with an optional port of up to five digits. If nothing matches, it throws an `IllegalArgumentException` whose example address interpolates `$DEFAULT_PORT`. That ties the user-facing wording to the constant. I want the hint to be fixed text, so I'll write the port literally as 43721 in that message.

The fallback when no port is given stays on `DEFAULT_PORT`, and so does the 1..65535 range check. Only the wording of the no-match error changes. I'd rather not move the message into a shared constant, because the literal keeps the hint readable at the throw site. Other places that mention the example address, and wherever `DEFAULT_PORT` is defined, still need a look so they stay consistent with 43721.

A test should feed an unparseable input, such as an empty string or "a b", and assert the exact message text. A second test should check that a host with no port still gets `DEFAULT_PORT`.